On the image map, the pop-up for a point has a play button, and once a point's pop-up has been used, opening the pop-up for another point and pressing play plays the wrong audio: it should play the track of the point now shown. This affects both the plain pop-up and the music pop-up. A visitor who taps a different spot expects that spot's narration. Each pop-up's play button should always play the track of the point it currently shows.

The existing tests cover one point per pop-up. The plain pop-up is shown, its button is clicked, it is hidden, and its button goes off-screen. The music pop-up is shown, and hiding it stops and drops the player so that a later click makes a fresh one. Nothing checks which source that player uses once the pop-up has been shown again for a different point. The likely cause is that the button's click handler or the player keeps the address from the first show, not the one passed to the latest showPopWindow. I need to confirm this in PopWindow and MusicPopWindow. The fix is to read the current point's URL whenever a click starts playback, rather than rebuilding the player on every show, because the music pop-up already relies on a click after hide creating a new player.

For the tests I register a second media source, URL2, with the shadow media player in setUp, so it is a valid source just like the first. In the plain pop-up test, after hidePopWindow, I show the pop-up for a new point with URL2, click, and assert that the playing player's data source is URL2. In the music test, after the click that yields a fresh player, I show the pop-up again with URL2 while it is still open, click, and assert the same. That covers both reopening after a hide and switching points on a pop-up that is still showing. Note that the two classes take their showPopWindow arguments in different orders.